SizedTarget is meant to be a Glide Target with a fixed width and height, but it refers to Glide through short, unclear names such as f.a.d_2, f.d_2, f.a.c_2 and n.b. Its overrides are called a and b, and they are told apart only by parameter type. This makes the class hard to read and review, and it probably does not line up with the public Glide API that the rest of the app uses. It should implement Glide's Target, Request and SizeReadyCallback by their public names. The size validation, the error message and the immediate size answer must stay exactly as they are.

Right now the constructor calls n.b(width, height) and throws an IllegalArgumentException with the "Width and height must both be > 0 or Target#SIZE_ORIGINAL" message when that check fails. a(request) stores the request, and a() returns it. b(cb) calls cb.a(width, height) immediately. a(Drawable) and b(Drawable) are empty, and a(cb) does nothing. The overloads of a make the meaning depend entirely on the parameter type, so I map each one to its Target counterpart by role. The request setter becomes setRequest and the request getter becomes getRequest. The size query becomes getSize, which calls onSizeReady. The two drawable hooks become onLoadStarted and onLoadFailed, and the empty callback method becomes removeCallback. The validity check becomes Util.isValidDimensions.

I'm not keeping the short names with explanatory comments. Naming the real interface methods lets @Override confirm that each mapping is correct, and keeping the short names would not. The behavior stays the same: the same check, the same exception text, the same fields, and the same synchronous callback. The constructor comment that names n.b has to change with the call.

The methods between the parts I'm editing probably also use short names, most likely for the other Target and lifecycle hooks, and they need a look. Subclasses that override a(Drawable) or b(Drawable) would silently stop overriding and must be renamed too. Any caller of a() or a(request) elsewhere also needs checking.

Tests should pin down several things. A non-positive width or height other than SIZE_ORIGINAL throws with the exact message. SIZE_ORIGINAL is accepted. getSize calls onSizeReady once with the stored width and height. setRequest followed by getRequest returns the same request. removeCallback has no effect.